The general-purpose Util class has its own screen-width, screen-height and dp-to-px code, and it repeats what other helper classes also hand-roll. Those copies can drift apart. These methods should give the same results as the project's shared display helper, with one implementation behind all of them.

Today Util.screenWidth and Util.screenHeight each read the context's DisplayMetrics and return widthPixels or heightPixels. Util.dp2px multiplies dp by density and rounds with +0.5f. DeviceUtils has the same three bodies, and several dialogs carry private dp helpers. The library already provides cc.cybevel.lib.util.DisplayUtil with getScreenWidth, getScreenHeight and dip2px. So I'm making Util's methods delegate to DisplayUtil and keeping their public names and signatures, which means callers don't change. Once nothing uses DisplayMetrics, I can drop that import.

I'm keeping the wrappers rather than rewriting every caller to use DisplayUtil, because that keeps this change small. Util.dp2px takes a float, and I still need to check that DisplayUtil.dip2px accepts a float and rounds the same way, since some callers may depend on exact pixel values. DeviceUtils gets the same treatment. A test should check that dp2px and the screen sizes match the old formulas for a few densities.